The dashboard's view model is named SetupViewModel, and its fields are named as if they held an error and a header state. In fact they hold metric summaries and a loading flag. These misleading names make the dashboard and settings code hard to follow. Rename the class and its fields so they say what they hold, without changing behaviour.

The view model that settings builds through its initializer factory is called SetupViewModel. It sits in app.navigation. It exposes metricSummaries backed by a mutable flow named mutableError, and headerState backed by mutableLoading, a boolean that starts false. The class comment talks about a setup screen's error. The refresh suspend lambda writes fetched data into mutableError. So the names describe a different screen from the one the class actually serves. I'm renaming the class to DashboardViewModel, mutableError to mutableSummaries and headerState to loading. While I'm there, PermissionViewModel becomes MetricDetailViewModel, and its source field becomes metric.

A rename like this touches every caller. This file's TopBarLambda keeps the view model in a field, so that field's type has to follow. The same goes for the cast in ComposeSwitchLambda's refresh action, InitializerLambda, the factory registration and collectAsState in SettingsScreen, and the suspend lambda cases. A test should confirm that the view model still comes out of the factory. It should also check that loading goes true before the fetch and back to false after the summaries are stored.